The viewer's request and session code uses misleading names: the session ID, user key and zone travel as "issue title", "error message" and "frame key", and preview mode is called "double page". The names should match what the values are, so the query can be read and checked.

When ViewerRequest builds its query, it writes the sessionId field from session.getIssueTitle(), zoneId from getFrameKey() and userKey from getErrorMessage(). The midlet passes sessionId, userKey and the zone into IssueViewer, but the viewer stores them as title, errorMessage and frameKey. So the values are probably right, and only the names are wrong. Still, a reader checking the query pairs sessionId with an issue title and cannot tell whether the mapping is a bug. The same applies to doublePage, which really gates the preview frame count, and to the midlet's installId, which is read from "isid" and passed as the issue ID.

I am renaming rather than adding comments, so every accessor matches the field name it feeds. The session type needs getSessionId, getZone, getUserKey and isPreview. Its definition still needs a look, and so do any other callers of the old accessors. The values should stay exactly the same, so a test should pin the query to sessionId, zoneId and userKey equal to the midlet's session ID, zone and user key, in that order.